Several local variables and method parameters across the app are named with the "m" prefix. The project reserves that prefix for member fields. Examples are the cursor in the app-list item click handler, the cursors used when selecting a fair, the current app id in the fair list, and the toolbar parameter in the tab fragment. This misleads readers into thinking these are fields. The names should follow the convention, with no change in behavior.

In the app-list fragment's onListItemClick, I query the content resolver for the clicked row by BaseColumns._ID and hold the result in a local called mCursor. I read short_name, app_id and name from it when moveToFirst succeeds, and close it afterwards in either case. The prefix makes it look like a field the fragment keeps between calls, but it lives only for the duration of the click. Real fields such as mProjection and mSearchMenuItem sit right next to it, so the naming blurs which values persist. I rename it to cursor and update every read and the close call, leaving the query, column lookups and the collapse of the search view untouched.

I could promote these to actual fields to match their names, but nothing needs them beyond the method, and holding a cursor longer would be worse. The same pattern appears elsewhere. FairListFragment has a cursor and mCurrentAppId inside a method, MainNavigationActivity has a cursor, and NavTabFragment.setupToolBar takes an mToolBar parameter. I rename those consistently. Since this is purely a rename, there is no new behavior to pin down. Compiling, plus the existing item-click flows (including the missing-row path still closing the cursor), should be enough.